Thumbnail creation on the widget editing screen is unreliable. Today the entire thumbnail job runs on the disk I/O executor, and that includes drawing the editing view into a bitmap. Android views must only be touched on the main thread, so reading the view's size and drawing it from a background thread can produce wrong or corrupted thumbnails, or crash. The view should be captured on the calling (main) thread. The slower work, corner rounding and writing the PNG, should stay off the main thread. The result should still arrive through the returned LiveData.

Right now `createThumbnail` builds a MutableLiveData and hands the whole of `generateThumbnail` to `appExecutors.diskIO()`. That companion function reads `viewGroup.width` and `height`, creates an ARGB_8888 bitmap, and calls `viewGroup.draw(c)` on a Canvas. After that it applies corner rounding using `cornerRadiusDimen`, builds a filename from `viewGroup.context.filesDir.path`, and saves the file through `VideoCacheUtil.saveBitmap`. The trouble is that drawing the view and reading its dimensions both happen on the disk thread. View state is owned by the UI thread, so the capture can race with layout or invalidation.

I'm splitting the function at the point where the view stops being needed. A private `drawToBitmap` reads the size and draws into the bitmap. A private `saveThumbnail` takes the finished bitmap plus the files-directory path as a plain String, so it never touches the view or its context. `createThumbnail` calls `drawToBitmap` and reads `filesDir` on the calling thread, then posts only `saveThumbnail` to diskIO. I could have moved everything to the main thread, but that would put the rounding and the PNG write on the UI thread, and keeping those off it is the point of the executor. Posting the draw to the view with `view.post` doesn't fit either, because the method must return its LiveData immediately. I keep `generateThumbnail` with the same signature, now calling the two pieces in sequence, so any other callers still work. Whichever thread they call it from, it still touches the view there, so I need to check those call sites.

One edge case remains. `Bitmap.createBitmap` throws when either dimension is zero, and that exception now happens synchronously in the caller rather than on the executor. Callers therefore need to invoke this only after layout. The bitmap crosses threads, but it isn't touched again on the main thread after being handed off, so sharing it is fine. The filename logic is unchanged apart from taking the string path, and the result still goes out through `postValue`. The header comment should now say "saving" instead of "rendering" for the disk work.

A test should pin down that the draw and the dimension read happen on the calling thread, and that the executor only receives a bitmap and a path. It should also check that the LiveData eventually gets a filename under `/widget/thumb/widget_<id>` ending in `.png`.